The REST client proxy base class has two small readability problems. Its public connection-timeout constant is misspelled as CONECT_TIMEOUT, which looks sloppy and is awkward to search for. The exception-mapping method also compares the status against the bare numbers 1000 and 1001, so readers cannot tell what those codes mean without digging elsewhere. The spelling should be fixed, and the known error codes should be referred to by meaningful names shared with the exception types, while the mapping and timeout behaviour stay exactly as they are.

Today AbstractRestClientProxy defines CONECT_TIMEOUT as 40 * 1000 ms and passes it to setConnectTimeout on both SimpleClientHttpRequestFactory and HttpComponentsClientHttpRequestFactory. buildException maps status 1001 to a SessionExpiredException with the rest_errorSessionExpired message and 1000 to a KnownRestException with rest_errorGeneric. Every other status, 0 included, gives a plain RestException whose message comes from the cause. The behaviour is fine; only the naming is poor.

I'm renaming the constant to CONNECT_TIMEOUT and updating both setter calls. The constant is public, so other classes or tests might use the old name. I need to search the project and update every reference, because no alias will be kept. For the status codes I'd rather put named constants on KnownRestException, ERROR_GENERIC for 1000 and ERROR_SESSION_EXPIRED for 1001, than private ones here. That exception type is what these codes stand for, and whatever produces the codes can then share the same names instead of repeating the numbers. SessionExpiredException probably extends KnownRestException, so one home for both codes makes sense. The values must stay 1000 and 1001 exactly, or the mapping changes without anyone noticing.

A test should check that buildException still returns a SessionExpiredException for 1001 and a KnownRestException for 1000, each with the matching string resource. It should also check that 0 and any other status give a plain RestException carrying the cause's message. A simple assertion that CONNECT_TIMEOUT is still 40 * 1000 guards against an accidental value change during the rename.